When the location callback in requestLocation arrives with no error but no location, the calling thread keeps waiting until the full 30-second timeout. When the wait times out or is interrupted, the location request keeps running. An interrupt currently marks location as requested forever. These cases should return promptly, stop the request, and let an interrupt allow a later retry.

Right now requestLocation blocks on a latch for up to 30 seconds. In the callback, the branch where errorCode is 0 but msiLocation is null returns without counting down, so the waiting thread sits out the whole timeout for no reason. The result of latch.await is ignored, so a real timeout leaves the locationLoader running, and the "getLocation timeout" log only fires in the InterruptedException handler, where it is the wrong message. After that catch, execution falls through to the code that marks the location as requested. As a result an interrupted thread permanently stops any later attempt, and its interrupt flag is swallowed too.

I count down before that early return. I check the await result so that on timeout I stop the loader and log the timeout. On interrupt I restore the interrupt flag, stop the loader, log it as an interruption and return early. That leaves locationRequested false, so a later fetch retries, and I update the doc comment to list this among the early returns. Timeouts still fall through and mark the request as done, which keeps the existing comment about reusing actualLocation true. A test should check that a null-location success releases the waiter at once, that a timeout calls stopLocation, and that an interrupt keeps the thread's flag and allows a second request.